The Java data-binding classes for list items and screens (favourite artists, banners, ratings, date/time, edit profile, bottom menu, toolbar) read view-model observables as plain Java fields. Kotlin properties expose only getters, so these bindings cannot reach the values. The observables they use must be directly accessible fields.

Right now FavoriteArtistItemVM declares imgUrl, name, userName, rating, availableStatus and isLast as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter such as getImgUrl(). The Java binding classes, like ItemHomeBannerBindingImpl, probably access members such as viewModel.imgUrl directly, and that fails against a private field. I could rewrite the Java side to call getters, but there are many binding classes. Annotating the Kotlin side with @JvmField is smaller and keeps Kotlin call sites unchanged.

@JvmField only works on non-private, non-open properties without custom accessors. These are plain final vals, and the ToolbarViewModel vars, so they qualify. On those vars the Java setter disappears and the field becomes public. I only annotate the observables the bindings read. category, showRating, dialCode and showSearch stay as they are, though I should check that no binding reads them as fields. A test should confirm that the project compiles and that a bound item shows its image, name and rating.